When a MarkerOptions or PolygonOptions is read back from a parcel that leaves out some fields, the missing fields get zero or false. They should get the values the no-arg constructors use. A marker read this way comes back invisible, with its anchor at 0,0 rather than bottom-centre. A polygon comes back invisible, with a zero stroke width and a zero fill colour. Any sender that writes only the fields it changed therefore produces objects that silently differ from a freshly constructed one. Absent fields should read back as the no-arg defaults.

In the creator, each object's fields are read into locals that start at fixed values. Every field the parcel carries is written over them. After the loop, a new MarkerOptions(0) gets anchorU 0.5, anchorV 1.0 and visible true. Then all of these are overwritten from the locals. So the constructor defaults never survive. A field missing from the parcel ends up as whatever the local started with. For the marker that means visible false and both anchors 0.0, and the existing comment even says so. The polygon locals have the same problem: polygonInt4, polygonFlag6 and polygonFloat3 start at 0, false and 0.0.

I could stop copying absent fields, but that would need presence tracking for every field. It is simpler to make each local start at the default the no-arg constructor uses. For MarkerOptions those are visible true, anchorU 0.5f and anchorV 1.0f, matching what the code already sets before overwriting. For the polygon I am setting polygonInt4 to Color.BLACK, polygonFlag6 to true and polygonFloat3 to 10.0f. The test reads these back as fillColor, visible and strokeWidth, so those locals probably feed those fields. I still need to check where each local is assigned after the polygon loop, and that these really are the PolygonOptions() defaults. That requires importing android.graphics.Color. The other locals, such as draggable, flat, rotation and infoWindowAnchorV, keep their current starting values. Whether those all match their constructor defaults (infoWindowAnchorV, for instance) also needs a look. The misleading comments get rewritten to say the locals hold the constructor defaults.

The test should build a parcel holding only an empty object header and read it through both MarkerOptions.CREATOR and PolygonOptions.CREATOR. It should assert that both come back visible, that the marker anchors are 0.5 and 1.0, and that the polygon has stroke width 10 and fill colour Color.BLACK.